The static int fields `DEFAULT_INDEX` on `ChooseSortDialog` and `INITIAL_ZERO` on `FlashcardOptionsFragment` have names that do not describe what they hold, and they are going away. Every place that reads them must keep compiling and behave exactly as it does today.

In the listener lambda, the sort-order toggle branch (case 4) stores `ChooseSortDialog.DEFAULT_INDEX` in `i9`. The flashcard slider branch (case 6) stores `FlashcardOptionsFragment.INITIAL_ZERO` in `i10`. Neither local is used afterwards. The only visible effect is a static read on the owning class, which can trigger its class initialization before `this$0` is checked and the view model is fetched. So what matters is that each branch still reads a static field of the same class. The value itself does not matter.

I could drop the locals entirely. That would remove the static read, though, and could shift when those classes initialize, so I would rather not change that in a rename. Instead I point each read at the class's remaining stability field: `ChooseSortDialog.STABILITY` and `FlashcardOptionsFragment.$stable`.

The same read appears in the semantics lambda for the "Update Sort Button" case, so that needs the same swap. I still need to search the project for any other readers of the old fields. A build check should confirm nothing references them. A UI test should confirm that the sort toggle still updates only while the state is `SortOrderLoaded`, and that the flashcard speed slider still maps its float value as before.